The test for cancelling a booked car taps cancel and then confirms the dialog, but it never checks what that dialog says. If the title or subtitle copy goes wrong or goes missing, nothing catches it. The test should pin the exact confirmation wording the user sees before the car is released.

Right now cancellingTheBookingReleasesTheCar opens the booked-car screen and clicks tv_cancel on the RalnoLorFragment. It then goes straight to the latest dialog's tv_yes button and waits for the cancelReservations server call and for the fragment to be removed. The dialog's text is never read, so a wrong string resource or a swapped title and subtitle would still pass. Other tests are getting the same kind of copy checks on their dialogs, so this one should match them.

Before clicking yes, I'll look up tv_title and tv_sub_title on ShadowDialog.getLatestDialog(), cast each to TextView, and compare its text to "Cancel the booking?" and "The car will no longer be held for you." That needs the TextView import. I'm comparing literal strings rather than resource lookups, so the test pins the exact wording the user sees. The release flow and its waits stay unchanged.